The tag screens are full of explicit casts: the current list item is cast to DynamicObject, and an object's entity is cast to YoClass before we read its name or attributes. The casts clutter the code, and a wrong type only shows up as a ClassCastException at runtime. These accessors should hand back the right types, so callers can use them directly and the compiler catches type mismatches.

In TagListPresenter, each click handler calls getCurrentItem() and casts the result to DynamicObject before its null check. The bind code does the same with tag.getObject().getEntity(), casting it to YoClass to get getNameDesc() for nameView and getAttributes() for the attribute rows. The same pattern repeats in TagPickFragment, TagAttrEditPage, TagEditorPage, TagAndOwnerAdapter, TagViewerPresenter and SameDateEditorAdapter. There, getModel(), getHost() and the addon attribute map lookup are also cast. The cause is that these accessors return a wider type than every caller expects. I could add one helper per call site that does the cast, but that only moves the cast somewhere else. Once the accessors carry the right static type, probably through the generic parameters the owning classes already declare, each call site can drop its cast and the compiler checks it.

Behaviour should not change. The null checks on tagView stay and still return early. The attrs.isEmpty() branch still hides valueContainer and clears it. The comment about a ClassCastException on non-YoClass entities should be revisited, since this line no longer casts. I also need to go through all the other call sites, not only the ones listed here. A test should check that rows still bind the class name and attribute values, that the click handlers still find the current item, and that the project compiles without unchecked or redundant-cast warnings at these sites.